Stopping the metronome is racy. When it is stopped, the playback thread can still call the tick sound after it has been disposed. Also, a stop that comes right after starting can be missed, so the metronome keeps ticking. Stopping should be dependable: once it is stopped, no further tick plays and nothing touches the released sound.

Right now isRunning is a plain field. The thread sets it to true at the top of run(), and kill() clears it and disposes tick. This causes two problems. First, the loop thread may never see the write from kill(), because nothing forces the new value to become visible to it. Second, if kill() runs before the new thread reaches run(), run() sets isRunning back to true and the loop carries on. On top of that, the check at the top of the loop and the call to tick.play() are separate steps. kill() can dispose tick between them, so play() or setVolume() then runs on a disposed sound.

My plan is to make isRunning volatile and set it to true in the static starter before start(), and stop setting it in run(). I will make kill() synchronized on the instance. In run(), I will wrap the play and setVolume calls in a block synchronized on this that checks isRunning again and breaks if it is false. Sleeping outside the lock matters, so that kill() never waits for a whole beat. A test should start and then immediately kill, and check that no play happens afterwards. Another case needs a look: kill() disposes metronome.tick through the static field, which is probably the same instance, but I should confirm that.